The static helper methods that let nested classes reach a presenter's or activity's private members have names like access$getView$p and access$ensureFullAccessAccount. These names are hard to read, hard to search for, and awkward to call from Java. We want plain, readable accessor names across SplashPresenter, VtActivity, SendEmailActivityDialog and the classes that call them. Behaviour must stay exactly the same.

LoginResultConsumer reaches into SplashPresenter only through the static bridges access$getView$p, access$getAppState$p and access$getDevicePrefs$p. It uses them to choose among five outcomes. If an error message is present, it shows the error. If there are no logged-in sessions, it shows either the first-launch screen or the startup screen, depending on isVbusPreviouslyStarted. Otherwise it sends the user to main or to login, depending on whether notifications are enabled for the foreground session. The bridge names carry $ markers that make the code noisy. I am renaming them in SplashPresenter to getView, getAppState, getDevicePrefs and so on, and updating every caller in this consumer and in AccountLoginCallable. I am keeping them as static methods that take the presenter, rather than switching to instance getters. The signatures and the return types stay the same, so each call site needs only the name change, and the control flow here does not move.

The same rename applies to VtActivity and SendEmailActivityDialog. Any remaining callers of the old names elsewhere in the project still need a search, because leftover references will fail to compile. There is no new logic, so existing tests of the splash routing should still pass unchanged. A test of this consumer should cover each branch: error shown, first launch, startup screen, main and login.